Startup registers only a few services: authorization, registration, indicators, metrics, the time tracker store, the balance tracker and the screen tracker. Everything else that screens and services look up through the service locator is never registered. That covers chat, calls, profiles, friends, guests, photos, stickers, store, pricing, feeds, support, the call and sensor adapters, the event bus, native ads and the rest. Lookups for these fail, so most features cannot start. All of them should be available once the application is created. Each should be one shared instance, wired to the same collaborators the rest of the app uses.

Right now the application subclass pulls the database, client, shared data service, ProfileDao and CounterRepository out of the ServiceLocator. It builds a TimeTrackerStore around a ConnectedStateTracker and constructs the authorization, registration, indicators and metrica repositories. It registers those together with BalanceTracker and ScreenTracker, and nothing more. Any later getService call for ChatRepository2, CallRepository, ProfilesRepository, PricingRepository or the other feature classes has nothing registered behind it. How ServiceLocator reacts to a missing service still needs a look, but either way the feature is broken.

I'll build everything eagerly here, in dependency order, and register each instance once. I could let each repository look up its own collaborators lazily. The existing code already passes collaborators in explicitly, though, and does it so that one instance is "shared by direct holders and later lookups". Constructor wiring keeps that guarantee. The CallRepository inside ProfilesRepository is the same object the locator hands out, and the same holds for PricingRepository inside StickersRepository and CloudsBillingRepository. That forces an ordering. VoiceRepository comes before ChatRepository2, and ChatRepository2 before CallRepository. CallRepository comes before ProfilesRepository, which comes before CloudsBillingRepository, and PricingRepository comes before both stickers and billing. I'll add short comments at those points so nobody reorders them.

The DAOs mix two origins. Some are fetched from the locator because the parent application registers them. These are ProfilesDao, ContactsRepository, DialogDataRepository, GiftsRepository, FeedsDataRepository, PhotoDataRepository, ImageLoader, CurrentProfileProvider, the older TaborDatabase and ProfileDataRepository. Others are cheap to construct directly: MessageDataRepository, PricesDao, StoreDao, the call DAOs and so on. One trap is the friends store. The parent registers it under the dao-package FriendsRepository class, not FriendsDao. It also collides by simple name with the repositories-package FriendsRepository, so the lookup needs the fully qualified name. The older counters and friend data stores are built on the older TaborDatabase, because their rows live in that file. ChatRepository2 takes them, and I register them so other lookups share them.

Some edge cases. externalCacheDir can be null. File then treats the parent as absent and resolves "voices/" as a relative path. Also, mkdirs may fail. I pass the path to VoiceRepository regardless and note that in a comment rather than failing startup. CallServiceAdapter needs TransitionManager from the locator, and every fetched dependency above must already be registered by the time this code runs. I'll check that the parent registers all of them, and with those exact classes, before this block executes. NativeAdsRepository is only registered; the ads SDK is not started here. EventBus, EventsPresenter, TimerFactory and the simple client-backed repositories get fresh single instances.

Nothing outside this class needs to change, provided the parent's registrations hold. The imports grow to cover every new type. The older types come from the ru.dalmenix.repositories package, which is easy to confuse with search2.repositories. I reference TaborDatabase fully qualified to avoid another name clash.

A test should start the application and assert that every newly registered class resolves through ServiceLocator.getService. It should check identity on the shared ones: the CallRepository given to ProfilesRepository and the PricingRepository given to StickersRepository must be the same objects the locator returns. It should also confirm that the voices directory exists under the external cache after startup when that cache is available. Finally, it should check that resolving the dao FriendsRepository and the repository FriendsRepository yields distinct objects of the expected types.